In MainActivity, tapping the third bottom tab ("me") does nothing today. The pager only has pages for the first two tabs, so the tab is selected but no screen appears. Tapping it should show the "me" page over the content, with its rows for history, downloads, feedback, settings and language. Switching back to the other tabs should hide that page again.

The tab controller's listener in MainActivity only acts when `tab < 2`, by calling `pager.setCurrentItem(tab)`. Index 2 falls through, so the "me" tab selects nothing. The pager's adapter covers only the first two pages. Adding a third page to it would change the page count and swipe behaviour, and probably other code that assumes two pages. Instead I'll keep the pager as it is and put `MeFragment` in the `R.id.realtabcontent` container on top of it, tagged "me", from a small `showMePage(tab == 2)` call made on every tab change.

The fragment is created lazily, on the first time the tab is shown. After that it is shown or hidden rather than replaced, so its state survives. If the tab is not "me" and the fragment doesn't exist yet, nothing happens. Looking it up by tag also means an instance the fragment manager restored is reused, not duplicated. A Robolectric test should click panel child 2, find the "me" fragment and check it is visible. It should check that the history, downloads, feedback and settings rows each start the right activity, then click tab 0 and assert the fragment is hidden.